The global assets in the home page query response are parsed as the wrong element type, and individual entries cannot be null. The data class expects a list of artwork entities with nullable entries. The adapter should produce that type so the query data builds correctly.

Right now PairAdapter4's fromJson collects the second field into a local `global` typed as List<TextAndOptionalRef?>?. That type no longer matches HomePageData, whose `globalAssets` is a list of ArtworkEntity. It is also changing to List<ArtworkEntity?>?, so single entries from the server can be null without failing the parse. The local variable and its import have to follow. I'll switch the import to app.graphql4.ArtworkEntity and retype `global` to List<ArtworkEntity?>?. That keeps the value handed to the HomePageData constructor type-correct without any casts.

The branch that reads this field probably also needs a look. It should go through an ArtworkEntity adapter wrapped for nullable list elements, as the `homePage0` branch does with ConditionalChildAdapter.obj(true).nullable(). If it still uses an adapter for the old type, it won't compile. The toJson side should write the same shape. A test should parse a response whose global assets array holds a null entry and check that the null survives. It should also check a missing or null field as a whole.